Starting the MIDlet does nothing useful yet. The main screen has no real implementation: asking for its instance returns nothing, so the game loop has no screen to run or draw. It should show the player's avatar over the world's effects and keep the world moving each frame. Its left soft key should open a small menu that leads to the player's character panel and the skill preview. Without this, the game cannot start, and the startup test expects the main screen to be current and the popup menu to open on the soft key.

Right now `Hud.getInstance()` returns null and `flatten` returns null, so nothing can attach the main screen. The MIDlet's startup calls `Hud.getInstance().attach(null)`, and the startup test checks that `Game.currentScreen` is that instance. I'll make `Hud` a lazily created singleton with a private constructor. The constructor makes sure `BattleScreen.gameState` holds an `Avatar`, creating one at `Game.centerX`/`centerY` if needed. It also sets `leftSoftKey` to a `MenuOption` labelled `Texts.optionsLabel` that routes back to this screen as action 0. So `Hud` implements `ActionHandler` and dispatches on the action number instead of wiring a separate handler class per button.

Action 0 builds an `ObjectList` with two options, character (1) and skill (2), and hands it to `Game.popupMenu.show`. The popup positions them and closes itself before activating one. Action 1 points `CharacterPanel.getCharacter` at the avatar and attaches the panel over this screen. Action 2 attaches `SkillMenu`. In `update`, the world and avatar should keep updating while other screens sit on top. The inherited soft-key handling only runs when `Game.currentScreen == this`, so a panel opened over the HUD doesn't also react to the HUD's soft keys. `paint` draws `GameWorld`, then the avatar at its own coordinates, then `super.paint` for the soft keys. `drawOverlay` has nothing to add and stays empty.

`flatten` gets a simple copy of the list in order, which is enough for callers that want their own list. This relies on `Game`'s static initializers actually creating `popupMenu`, the key arrays and related state. Those initializers are being filled in alongside. The test should pin down four things: after `startApp` the canvas is current, `Hud` is the current screen, ticks advance, and pressing the left soft key (-6) makes the popup visible.